EscapeDao_Impl binds an Escape's columns in two places: once in the insertion adapter and once in the update adapter. The four statements for day, resolved, resolvedAt and rating are copied word for word in both. That makes every column change a two-place edit that can quietly drift apart. I want one shared binding path for the entity fields, with no change in behaviour.

Today both anonymous adapters in the constructor have a bind(SupportSQLiteStatement, Escape) that sets index 1 to getDay(), index 2 to getResolved() as 1 or 0, index 3 to getResolvedAt(), and index 4 to getRating() as a double. The update adapter then also binds index 5 to getDay() for the WHERE clause of its UPDATE. The duplication is the only problem. If someone adds a column to one block and not the other, insert and update would map columns differently.

I'll pull the four shared binds into a private static helper on EscapeDao_Impl and call it from both bind methods. It needs no instance state, so static is fine, and both anonymous classes can reach it. The update adapter keeps its own extra bindLong(5, ...) after the call, because only the update statement has a fifth placeholder. Putting all five binds in the shared helper would break the insert, which has just four. A test should insert and then update an Escape, read it back, and check that all four fields round-trip and that the update hits the row matched by day.